The PDF viewer and related code call string and drawable resources by raw integer IDs: the page indicator, go-to-page label, next/previous buttons, bookmark toasts and save toasts. The resource class has no named fields for many of these IDs, so the code is hard to read and breaks silently if resource IDs ever shift. Every such call site should refer to its resource by name. Visible behaviour must not change.

Right now PdfView passes literals such as 2131755265 to getString for the scrubber label, 2131755255 for the page label's content description, and 2131165505 with 2131755260 to createControlButton for the next button. BookmarkToggle uses 2131755247 and 2131755245 for its toasts. WebPermissionRunnable picks between 2131755270 and 2131755252 and passes 0 as the duration. The resource class already names some of these, such as pdf_save_failed (2131755252), but most have no field. I am adding drawable fields for the bookmark, bookmark-filled, more, next and previous icons. I am also adding string fields for the bookmark add/added/remove/removed texts, cancel, go, go-to-page, loading-document, more, next/previous page, page description, page indicator and saved. Each field gets the exact value that is in use today, so lookups resolve to the same resources.

After that, call sites switch to R.string and R.drawable names, and PdfView imports com.evdabex.config.R. While I'm there, I'm replacing the bare -1/-2 layout params with MATCH_PARENT and WRAP_CONTENT, and the toast's 0 with Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. Other call sites that probably still use literals need a look too. Format arguments carry over unchanged: the bookmark-added toast still shows page + 1, and the indicator still gets page + 1 and pageCount. A test should check that each new field equals its former literal and that the bookmark-added message for page 0 reads as page 1.